The spawn-fallback code in MineManager, which builds a teleport target at the world spawn, is more verbose than it needs to be. It keeps a local angle variable that is always zero and a RespawnData local that is read only once, and it imports LevelData just for that. Tidy it so the method states what it actually does, a yaw and pitch of zero at the spawn block, with no change in behaviour.

The method starts with `spawn` at `BlockPos.ZERO` and declares `float angle = 0.0F`, which nothing ever reassigns. If the world data is a `PrimaryLevelData`, it stores `getRespawnData()` in a `LevelData.RespawnData` local, reads only its position, and then builds a `SafeTarget` centred on the block and one block above it, passing `angle` as yaw and 0.0F as pitch. The comment already says yaw and pitch are always 0 here. So the `angle` local reads as if it might carry the respawn yaw when it never does, and the intermediate local only exists to call `pos()`.

I'll chain `getRespawnData().pos()` directly and pass a literal 0.0F for yaw. That leaves nothing in the file using `LevelData`, so its import goes too. I considered reading the yaw from the respawn data, but that would change where players face, and that belongs in a separate change. The result stays identical: the same position offsets, zero yaw and pitch, and `BlockPos.ZERO` when the world data is not a `PrimaryLevelData`. Nothing else needs to change. An existing test of the fallback target, if there is one, should still pass unchanged.